In CardProgressViewX's drawing code, the small-text font height sits in a variable called fontTotalHeight2. The name reads as a copy of the big-text value and hides that it measures the goal-line paint. That makes the vertical layout of the goal lines hard to follow. Give it a name that says what it holds, and keep the rendering exactly the same.

Right now the drawing method computes fontTotalHeight from bigTextPaint's ascent plus descent. It computes fontTotalHeight2 the same way from smallTextPaint. The second value does two jobs: it lifts the big text once per extra goal line, and it steps each goal line down by three small-line heights. Because the name differs from the first only by a trailing digit, a reader can easily mix the two heights up when reasoning about the layout. I'll rename it smallFontTotalHeight so the pairing with the big-text value is obvious.

This is a pure rename. The arithmetic, including the sign comments about the negative sum and the multiplier of 3, stays as it is. Every use sits inside this method, so nothing outside has to change. Other files are getting the same treatment for vague names like temp, i2 and max2. No behavioural test is needed beyond confirming the view still compiles and draws the same output for one and for several goal lines.